The QR invite code is built through barcode classes with short, meaningless names such as qn.b_2, wm.a_2 and wm.t_2. Because of that, nobody can tell at a glance which encoder runs, what format it produces, or which failure the catch block handles. The code should call the ZXing library through its real, documented names, matching the scanning side, while producing the same 600×600 QR bitmap and keeping the same error behaviour.

Today QrCodeTask takes the invite link from InviteLinkGenerator.generateInviteLink and encodes it with qn.b_2().a(...). It asks for a 600 by 600 QR code and passes no hints. It then copies every matrix cell into an RGB_565 bitmap, black where the cell is set. It publishes the bitmap on owner.qrCodeSubject and only then clears owner.loadingSubject. A wm.t_2 exception is printed and swallowed, so neither subject gets a value. The comments talk about matrix.b(x, y) and wm.t_2, which tells a reader nothing.

The scanner code is moving to com.google.zxing names in the same effort: MultiFormatReader, BarcodeFormat, DecodeHintType, NotFoundException. So I use the matching ZXing types here. QRCodeWriter().encode takes the same arguments, BarcodeFormat.QR_CODE names the format, and WriterException is the caught type. I call QRCodeWriter directly rather than a generic multi-format writer, because this task only ever makes QR codes. The pixel loop's matrix access should be the library's get(x, y). I'll update both comments so the loop comment and the failure comment use the real names. The ordering stays as it is: bitmap first, then loading false, and nothing published on failure.

I also need to check that the build actually pulls in the ZXing core dependency. A test should encode a known link and assert a 600×600 bitmap with the expected black and white pixels. It should also check that a forced WriterException leaves both subjects empty.